On the discover recommend page, following or unfollowing a circle elsewhere updates the stored follow state, but the circle list on screen keeps showing the old follow button state. The visible list should reflect the new follow state as soon as it changes.

The circleFollowObserver receives a Pair of circle id and follow flag. It looks through the adapter data for the first type 5 item and matches pair.first against CircleListBean.id. On the matching bean it sets ifAttention to 1 or 0. That changes the model object in place, but nothing tells mAdapter that its data changed, so bound views keep the old state until something happens to rebind them. The doc comment also claims pair.second goes to changeFocus, which is wrong: it sets ifAttention.

I'll call mAdapter.notifyDataSetChanged() inside the observer once the update pass is done, and fix the comment to match. A narrower notifyItemChanged would need the adapter position of the nested type 5 item, which I don't have at hand. The circle beans probably sit inside one list item, so a full refresh is simpler, and this event is rare enough that the cost is fine. The refresh also fires when no id matches. That is harmless, but I still need to check that it doesn't reset scroll position or restart any horizontal child list. A test should post a pair for a displayed circle and check that its button state flips without any other refresh.